The client proxy class for MainCommand is cluttered. It uses fully qualified names where simple names already resolve, and delegate() copies a field into a local for no reason. This makes the startup code harder to read, and readability is what's wanted here. Behaviour must stay exactly the same.

MainCommand_ClientProxy currently extends com.nordeno.MainCommand using its full name. The class already refers to MainCommand by its simple name elsewhere, for example as the return type of delegate(). In delegate(), the code copies this.bean into a local MainCommand_Bean and passes that local to ClientProxies.getApplicationScopedDelegate, with an oddly indented return. The run method spells out java.lang.String and java.lang.Exception, and both resolve without qualification. I'll shorten the superclass name, drop the local so that bean is read directly from the field, and use String and Exception. The field is final, so reading it directly passes the same reference.

The run body stays as it is. That includes the null check on bean, which covers calls made from the superclass constructor before the field is assigned. The related startup task classes get the same cleanup: redundant List casts go away, and recorder types move to imports. A test should confirm that run still forwards to the application-scoped delegate, and that it still falls back to the superclass path when bean is null.